In ReplWithInterface, the first parameter of processReferences is called clients, even though the method is also called with supplier relations when isClient is false. The misleading name makes the code harder to follow. It should get a neutral name that fits both uses, with no change in behaviour.

processReferences takes a list of RSMRelation together with an isClient flag. The flag only picks the label, "client" or "supplier", and the loop looks up the views of every relation in the list with RSMModel.findViews, then moves the edge ends of associations, dependencies and generalizations only. Because the parameter is named clients, a reader would guess that only client relations come in, which is false when isClient is false. Renaming it to relations fits both cases. The only use of the name inside the method is the for-each loop, so that is the only other place that needs to follow.

This is a rename of a local parameter, so callers, the signature types and behaviour all stay the same. Splitting the method into separate client and supplier versions is not worth it, since the label is the only difference. No new test is needed beyond confirming that the code still compiles and existing behaviour holds. Other files in the project are getting similar renames for clarity.